EditorScreen refers to the notes-joining helper and to the top-bar click action class by names that no longer line up with what the rest of the UI code uses. The screen should call the notes helper under its current name and build its two top-bar actions from the current action class, so that it stays consistent with its neighbours and keeps building. Nothing the user sees should change: captions, the evolution list and the two top-bar buttons must behave exactly as they do now.

Right now EditorScreen calls ComposeScreensKt.combineNotes in two places. One renders the caption from the current item in the list, not the previous one. The other builds the evolution entries: it keeps a form only when evolvesFromUid is non-null and non-empty and the combined notes exist, and drops every other form. In the top bar it remembers two TopBarAction instances through the composer. Each is created with scope, layer, context and busyState, the first tagged 1 and the second tagged 2, and each is rebuilt only when scope, layer or context change or nothing has been remembered yet.

At these two note sites I point straight at joinNotes. I keep combineNotes in ComposeScreensKt as a thin wrapper that only delegates to joinNotes, because other evolution-condition code in this screen probably still uses that name. Renaming every caller in one sweep is riskier than leaving the alias in place. Since the wrapper just forwards, the returned strings cannot differ, and the null or empty evolvesFromUid filtering stays as it is. For the top bar I switch both constructions to LaunchAction with the same arguments and the same 1 and 2 tags. I still need to check that LaunchAction's constructor takes exactly that argument order and treats the integer the same way TopBarAction did.

A test should pin down three things. The caption text for each row equals joinNotes of that row's own form. The evolution list leaves out forms whose evolvesFromUid is null or empty. The two top-bar actions carry tags 1 and 2 and survive recomposition unless scope, layer or context change.